Several screens build the news detail page URL from the WAP base by appending the same hard-coded path with an {mId} placeholder. They also read and write the stored location id and name, and the start-page agreement flag, by repeating literal preference key strings. These strings are scattered across fragments and activities. A typo in any one copy would quietly break location caching, the agreement prompt, or news links, and there is no single place to change the path or a key. Every caller should use one shared definition, and behaviour should stay exactly as it is today.

Today HomePageFragment builds the news URL by concatenating getString(R.string.HTTP_WAP) with "/infomationDetail.html?mId={mId}". It then replaces {mId} with typedate as a raw string. NewsPageFragment, EngineeringFragment, UnderstandFragment and MyFavActivity each carry their own copy of that literal path. The "location_id" and "location_name" keys are typed out by hand wherever they are used. In this fragment that means the four recommended-list queries, which put location_id into province_id, and getLocation. getLocation reads the id to decide whether to show the cached name. If nothing is cached, it asks the server and stores both values. MainActivity, LocationActivity and ContactIntoActivity repeat the same keys, and MainActivity also spells out "start_page".

Nothing is broken right now. The risk is drift. Writers and readers of the location keys live in different classes. A misspelled key on either side would make getLocation fall through to a fresh lookup on every visit. It would also make LocationActivity default to 全国, and nothing would fail loudly. The same applies to the news path: if one caller diverges, only that entry point opens a wrong page. I plan to keep one definition per string. The URL path becomes a constant on HttpUtil, because that class already owns request plumbing. The preference keys become constants on SharedPreferencesUtil, next to the getters and setters that take them. I considered adding a helper that builds the finished URL or returns the location. That would change call shapes and push me toward deciding how the id is formatted, for example String.valueOf for ids versus raw typedate here. Plain constants keep every call site doing exactly what it does now, with only the literal swapped.

The constant values have to match the old literals byte for byte. "location_id", "location_name" and "start_page" are already stored on users' devices. A different value would orphan the cached location and bring the agreement dialog back, because start_page defaults to true. The URL constant must keep the leading slash and the {mId} placeholder, since every caller still calls replace("{mId}", …) on it. LocationActivity's Integer.parseInt on the stored id is unchanged and still throws on non-numeric input. That is outside this change, and I am not altering it.

Beyond this file, the sibling fragments and activities need the same substitution so that no literal copy survives. I should also grep the rest of the project for other uses of these strings, such as any code that clears the location or reads start_page. Those probably exist in files I still need to check. Any that remain would defeat the point.

A test should pin the constant values themselves. SharedPreferencesUtil's location id and name keys must equal "location_id" and "location_name", and the start-page key must equal "start_page". HttpUtil's news path must equal "/infomationDetail.html?mId={mId}". Beyond that, a round trip is worth checking: store an id and name through the constants, then confirm that getLocation's cached branch reads them back. Building the news URL for id 42 should still end in "/infomationDetail.html?mId=42".